UserPageFragment talks to EventBus through unclear single-letter calls such as EventBus.a().a(this) and .e(...). Other classes use EventBus.getDefault(). It should register, unregister and post through the readable, standard EventBus API so it is consistent with the rest of the app and easier to maintain.

Right now UserPageFragment registers itself in onCreateView with EventBus.a().a(this). After the user info request succeeds, it posts UpdateIsShowAppTab and UpdateMyInfoComplete with EventBus.a().e(...). In onDestroyView, after dismissing confirmDialog, it unregisters with EventBus.a().d(this). These names are unclear. From the call sites I read a() as the default bus, a as register, e as post and d as unregister. So I map each call to getDefault(), register, post and unregister, and keep the ordering and lifecycle points exactly as they are.

The same cleanup has to happen everywhere EventBus is used. Some classes already mix getDefault() with the letter methods. JpushReceiver, BankCardAdapter, MyBatchFragment, ProBatchListFragment, the contact fragments, SystemCheckActivity and WXPayEntryActivity all get the same mapping. A test should pin down that the fragment still receives events after onCreateView and stops receiving them after onDestroyView. It should also check that the two update events are still posted after the info call succeeds.